BluetoothConnectionReceiver builds its Companion through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just forwards. This leaves a Java class depending on Kotlin compiler internals for nothing. The companion should be created plainly, with behaviour unchanged.

Today the static Companion field is set with new Companion((DefaultConstructorMarker) null). The public Companion(DefaultConstructorMarker) constructor only calls the private no-argument constructor, so the marker carries nothing. That is the only reason this file imports kotlin.jvm.internal.DefaultConstructorMarker. Companion is a nested class, so the outer class can call the private constructor directly. Dropping the marker overload and the import leaves a single private constructor, which also stops other code from making more Companion instances. Since register is static on Companion and the receiver state lives in static fields of the outer class, nothing else changes.

The same marker cleanup is happening elsewhere, for example GameBoxItemView now calls its three-argument constructor directly. Before removing the overload I still need to search the project for any other caller of the marker constructor. A test only needs to check that the Companion field is non-null and that register still works once the class is loaded.